The shared object locator that wires the messaging UI together no longer matches the classes it builds. The camera attachment provider, the highlight view data source, the file agent and the forward-message view model provider have all changed their constructors. The locator still passes the old arguments, and the file agent is given an empty lambda where it needs a way to create upload repositories, so uploads have nothing real behind them. The locator should build each of these with the inputs they now expect, so the module compiles and attachments, highlights, uploads and forwarding work again.

The locator builds `MessagingCameraAttachmentProvider` lazily from a temporary file provider, the message generator and an IO coroutine context. The provider now wants a URI provider, the authority, the temporary file provider, the camera file extension and the message generator, and no longer takes a context. `HighlightViewDataSource` is built with no arguments, but it now needs the messaging highlight provider. `provideFileAgent` passes `{ }` as its first argument, a stub that does nothing, where the upload repository factory belongs. The forward-message provider call uses named arguments such as `applicationContext`, `message` and `originalConversationId` that no longer match the parameter names.

The fix is mostly mechanical. The locator already has `provideUriProvider`, `provideAuthority` and `provideFileCameraExtension`, so I feed those into the camera provider positionally, in the new order. A separate locator-backed camera factory passes the same values by name, and delegating to it is an option, but keeping the lazy field inline is the smaller step. For highlights I pass `MessagingUI.getMessagingHighlightProvider()` directly. The separate factory also supplies a view map, so that second parameter probably has a default; I should confirm it does. Because the field is lazy, the highlight provider is only read on first use, so MessagingUI needs to be set up by then. The file agent gets `UploadFileRepositoryFactory` in place of the stub.

The forward-message renames carry the most risk. `messageId`, `originalMessageText`, `partnerId`, `conversationId` and `itemId` are all strings, so a wrong mapping still compiles. I want a test that builds the forward provider through the locator and checks that the message text and conversation id end up in the right fields. I also want one that resolves the camera provider and the file agent from a locator subclass, so a bad constructor order or a leftover stub shows up at once.